Several editing fragments (toning, subtitle style, beauty, record and others) still cast every view lookup by hand, for example wrapping each `$(R.id...)` call in `(TextView)` or `(ExtFilterSeekBar)`. The lookup helper already yields the right type from the assignment, so these casts are noise. They make the init methods longer and harder to scan, and they draw redundant-cast warnings. I want these redundant casts gone from the fragments, along with similar ones such as the `MediaObject` cast on the scene's first media. Nothing the user sees should change.

In ToningFragment, view binding in `onCreateView`, `initBasicControls`, `initConfigSeekBars` and `layoutRadioGroup` repeats the concrete view type as a cast in front of `$(...)`. That includes `parentScrollView`, `progressText`, `rangeSeekBar`, `brightnessSeekBar`, `brightnessText` and the local `rg`. For the casts to be removable, `$` must be a generic lookup whose return type is inferred from the assignment target. I'll confirm its declaration in BaseFragment before touching call sites. The same pattern appears across SubtitleStyleFragment, BeautyFragment and RecordFragment. BeautyFragment also casts `scene.getAllMedia().get(0)` to `MediaObject`, which is redundant if that list is already typed. That needs the same check.

I'm choosing to strip the casts at each call site and let inference do the work. The alternative would be typed wrapper methods per view kind, and those would only move the noise elsewhere. Behaviour stays the same because the compiler still inserts the runtime check at the assignment. A layout that binds an id to the wrong widget type still fails with the same ClassCastException at the same line. The change is purely syntactic.

This doesn't need to be exhaustive in one pass. Some lines next to the edited ones, such as `contrastRadio` and `saturationRadio` in ToningFragment or `colorStrawButton` in SubtitleStyleFragment, keep their casts for now. They remain legal, only redundant. The edge case to watch is any lookup used without an assignment target, such as a chained call on the result. There inference can't pick a specific subtype, so a cast is still required. The `setOnClickListener` chains on `$(R.id.btnSure)` work only because that method is on `View` itself. Casts on fields whose declared type is a supertype of the actual widget also need a check, so that removing them doesn't change which overload is chosen.

There is no logic to test beyond compilation. The main proof is that the project builds without new warnings. A useful guard would be inflating each affected fragment's phone and pad layouts, for example both `fragment_edit_toning` and `fragment_pad_edit_toning`, and asserting that binding completes without a ClassCastException and with non-null views.